The code that handles server responses and WebView URLs has redundant steps. It calls toString() on values that are already Strings. It copies the response string with new String(...) before parsing it as JSON. It casts getString results to String. This noise makes the handlers harder to read and review. I want these leftovers cleaned out across the app, with no change in behaviour.

In onPageFinished, each URL check calls url.trim().toString().contains(...). trim() already returns a String, so the extra toString() does nothing. In onGetUserInfoRequestOnResult, the data string is copied with new String(data) only to be passed to the JSONObject constructor. The result of getString(Constant.TAG_RESULT) is also cast with (String), though getString already returns a String. I'll drop the redundant call, the copy and the cast. The JSONObject then takes data directly.

The same patterns repeat in the other handlers: the activities, the history screens, the news and redemption fragments. I'll clean them all at once so the style stays consistent. I'm not adding null checks or restructuring anything. There is one edge case: new String(null) throws a NullPointerException, and probably the JSONObject constructor does too when it gets null data. Either way the handler's existing catch should see an exception, but the catch clauses still need a look to confirm they handle it. A test should pin down that a URL containing "has_transaction=1" still triggers getUserInfo. It should also check that an "OK" result, compared after trimming and upper-casing, still parses as before.